The search role tip listener no longer compiles because its interstitial-ad delegate and its multi-scene unlock call use parameter names the current APIs don't accept. It needs to build again and keep the same ad trigger, scene id and entry flow.

Right now the listener builds an `IntersAdStateDelegate` with `isShowLoading = true`. It calls `V5UnlockManager.unlock` with `point`, `sceneId` and `trigger`. Other callers such as `SquareFragment` and `CreateSceneActivity` are being moved to one naming: `point`, `resourceId`, `adTrigger`, `onUnlocked` for unlock, and `startTimer` for the delegate. This file still uses the old names, so it probably fails to compile against the current signatures.

The fix is to rename the arguments, not to add overloads or aliases that keep the old names. The same multi-scene enter unlock in `SquareFragment` already passes `resourceId` and `adTrigger` with the same values, so both paths stay the same. The values don't change. `dataBean.id` still becomes null when it isn't positive. `AI_MAIN_CHAT_LOVE_RECORD_UNLOCK` and `AI_DIALOG_CLOSE_SHOW_INTERS` are unchanged. The trailing lambda, which routes on the last character of `sceneType`, stays as it is.

One thing still needs a look: whether `startTimer` really matches the old `isShowLoading` behavior. A test should check that the unlock receives the right resource id, including null for a zero id, and the right trigger.